The merchant risk member type is cached and read under an unclear string literal that is copied by hand into several screens. A typo in any copy would silently break the risk-based visibility. All readers and writers should share one named key.

In OrderDetailFragment, showRiskType reads the cached company state with a raw string literal. When that value is "CAREFREE", it hides allOrderRg and shows orderDetailsAllMoneyFl. The same literal is also used elsewhere: WorkbenchFragment and RiskControlActivity write the risk level under it, and OrderDetailBean's showRishData and showHideRishData compare it to "PROFESSIONAL". Nothing keeps these copies in sync. If one copy drifts, the reader gets a missing value, and the views quietly fall into their non-matching state with no error.

I will reference a shared constant, RiskCacheCodes.RISK_MEMBER_TYPE, from the risk module in every place at once. This fragment and the bean read it, and the two screens write it. The fix only holds if none of them keeps the literal. The constant must keep the same string value so values cached before the update are still found. A test should write through one caller and read through the others, and confirm the CAREFREE and PROFESSIONAL branches behave as before.